The insurance status popup reads the current user's insurance status, message, open flag and team contact phone from the global app state. That global holder is changing so its state is reached through one shared instance instead of directly on the holder, and direct reads no longer fit. The popup needs to read the same values the new way so the project builds. Its visible behaviour must stay exactly as it is today: the text, the button visibility and the call-team action.

Right now InsureTypePop reads everything straight off GlobalVariables.user: insure_status (falling back to "0"), insure_message, is_open_insure and team.team_contact_tel. The holder is being reshaped so its state lives on a single instance, GlobalVariables.INSTANCE. Other callers are moving the same way, such as InsuranceUtils, MainTopView and TransferActivityViewModel, which reads longitude and latitude. Direct member access on the holder is the break here. I'm keeping every read a one-to-one swap to GlobalVariables.INSTANCE.user. I'm not adding a local alias or a wrapper because the rest of the codebase uses the plain INSTANCE path and this popup should match it.

Nullability must stay as it is. This popup dereferences user and team without safe calls, unlike InsuranceUtils, which uses user?. I'm not adding or removing null checks, so a missing user fails or succeeds exactly as before. The logic around the reads stays unchanged. With BALANCE_INSURE, a message that splits into exactly two lines puts the first in tvDesc and the second in the main content, and any other count puts the whole message in tvContent. is_open_insure goes through toString(), so "4" and "6" still show tvConfirm. FAIL_INSURE still hides it. Any other status leaves the content text at the layout default.

Any remaining direct uses of GlobalVariables.user or getUser() elsewhere probably need the same treatment and still need a look. A test should pin the popup's output for each status. It should check the two-line and one-line BALANCE_INSURE messages, is_open_insure as 4, 6 and some other value, FAIL_INSURE hiding the confirm button, and the cancel action passing team_contact_tel to DialogUtils.telBottomPop.